Wizard step styles keep a field named `size` that is really an on/off boldness flag. StepListPanel reads it as "1 means bold", and WizardPanel passes bare 0 and 1. Make the style state its font style plainly so the code reads correctly and can't be misread as a font size.

Today StepStyle holds `final int size`, set by its constructor and printed in `toString`. Nothing treats it as a size, though. StepListPanel derives the label font with `style.size == 1 ? Font.BOLD : Font.PLAIN`, and WizardPanel builds the completed, ahead and inactive styles with 0 and the current style with 1. The name misleads, and the magic numbers only happen to line up with `Font.PLAIN` (0) and `Font.BOLD` (1). I'll rename the field and constructor parameter to `fontStyle` and keep it an `int`, so callers can pass the `java.awt.Font` constants directly. That is less churn than adding a boolean or a new enum.

`toString` should print the renamed field. Its string table stays untouched. StepListPanel should compare against `Font.BOLD` instead of 1, and WizardPanel needs a `Font` import and should pass `Font.PLAIN`/`Font.BOLD`. Behaviour should be unchanged: only the current step renders bold. A test should assert exactly that and that the other three styles stay plain. I'm also tidying the `setDefaultCloseOperation(0)` calls in WizardController into `WindowConstants.DO_NOTHING_ON_CLOSE`.